The live home screen's toolbar no longer builds against the shared home toolbar composable. The screen still calls it as a plain function with named search, state and click arguments, but the composable is now a callable object that receives the fragment. The toolbar should render again with its search and badge state, clicks should still reach the fragment's toolbar listener, and the "authorized" badge should follow whether the user is logged in.

Right now HomeLiveFragment builds a BadgeState with named arguments and passes it to HomeLiveComposable as if it were a function taking isSearchVisible, state and onClick. The toolbar code has changed: HomeLiveComposable is now a class that is itself a @Composable () -> Unit. Its public constructor takes the enabled flag, a BadgeState, the HomeLiveFragment and a kind, and its comment says only kinds 0 and 1 are meant. The constructor for order-history items is gone. The old call no longer matches anything, so the fragment has to build the object and invoke it inside setContent. I'll pass hasSearch, the state, this@HomeLiveFragment and kind 1. What kind 1 selects over kind 0 is unclear to me, so I still need to check it inside the composable.

Since the composable now gets the fragment instead of a click lambda, it has to reach homeToolbarListener itself. That means widening the listener from private to internal, which is enough if the composable is in the same module. I still need to confirm that. I'll pass the BadgeState arguments by position, which makes the order of search, authorized, unread, inbox and rooms something I have to get right.

For isAuthorized I'll use authProvider.isLoggedIn() instead of negating getAuthState().isGuest(). That does not match the logged-in checks used elsewhere, which call isAuthorized(). A guest and a logged-out user may not be the same thing, though, so I'll check that the two agree. A test should confirm that the toolbar renders with search and inbox/rooms badges only when the context is HomeLiveActivity, that the authorized badge follows the login state, and that toolbar clicks still reach the listener and its back callback.